The members injector for UserReportPresenter types its app-manager dependency as ef.g_2, a name whose meaning is unclear. Its provider field, constructor, create method and setAppManager method all use this type. The presenter's mAppManager field should instead be typed against the framework's AppManager from com.jess.arms.integration. That way the injector lines up with the presenter and with the sibling presenter injectors being moved the same way. Until every injector agrees on the real type, the wiring is hard to read and may not compile.

Today UserReportPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and one typed Provider<ef.g_2> for the app manager. The constructor and the static create method both take that Provider<ef.g_2>. setAppManager, annotated with the field signature for UserReportPresenter.mAppManager, takes an ef.g_2 and writes it straight into instance.mAppManager. The field is named for the app manager, but the type is an unclear name.

The same substitution is being made in the TelleVanList, CircleBankCard, CircleUnJoined and ReportDetail injectors, so I'll do the same here. I'll import com.jess.arms.integration.AppManager and swap the type in the field, the constructor parameter, the create parameter and setAppManager. I'm not adding a cast or an adapter, because the injector should state the real type directly. The provider order and the field assignment stay as they are. The lines I'm touching don't show the injectMembers body, but it probably just forwards appManagerProvider.get() into setAppManager, so it should pick up the new type without changes. I should still look at it.

Other code still needs checking. The declared type of UserReportPresenter.mAppManager must be AppManager, or the assignment in setAppManager won't compile. Whichever component or module calls create must supply a Provider<AppManager>. Any remaining ef.g_2 references elsewhere in app.injection2 should be found. A compile of the module is the main check. A small test could build the injector from stub providers, inject a presenter, and assert that mAppManager is the exact AppManager instance the provider returned.